The sponsor-a-friend click handler in the showcase binding reads the view model's tracker, sponsorship details and open-sponsorship event straight from its fields rather than through its public accessors. It should use the accessors so the binding builds and works against the view model's actual API.

Today the handler takes showcaseViewModel.consentController to send the CLICK_NAVIGATION event, with the CLICK_SPONSOR_FRIEND and PAGE_SHOWCASE parameters. It reads showcaseViewModel.sponsorshipDetailsData and, if that is non-null, posts it to showcaseViewModel.openSponsorshipEvent. These are raw field reads from Java. The view model probably exposes these values only as properties with getters, so the direct reads fail. The accessors have different names: getEventTracker(), getSponsorshipData() and getSponsorshipState(). Related code elsewhere is moving the same way. Some callers switch to getters, such as getPermissionLauncher(). Kotlin-side fields that Java still reads as fields get @JvmField.

I could annotate the view model's properties with @JvmField instead. But these names differ from the getters, so using the public accessors is the direct fix. It also keeps the view model's internals private. The order of the flow stays the same: tracking fires first, then the null check, then the post. The null branch still calls zu.h_2.l and throws, and I leave it unchanged. A test should check three things: a click sends the tracking event through the tracker, it posts the details to the sponsorship state when they are present, and the tracking event still fires when the details are absent.